The binding classes tag their root view with a dataBinding id that comes from a separate DataBindingIds class in the app. Two different packages carry it. The bindings should instead use the id that the androidx data binding library itself defines. That way, anything in the library that reads the binding back from a view finds it under the expected key.

Right now the AvatarItemBinding constructor clears the plain tag on rootLayout. It then stores itself on root with setTag(DataBindingIds.dataBinding, this). That id is imported from app.bindingids, and sibling classes import it from a different package, ids. If that id does not match the library's own dataBinding resource, then whatever looks the binding up under the library id probably gets nothing back. It probably matters too that two separate DataBindingIds classes exist at all. The fix is to key the tag with androidx.databinding.library.R.id.dataBinding, written fully qualified because the file already imports the app's R. I also drop the DataBindingIds import. I would not align the two DataBindingIds copies with each other, since that still leaves the key owned by the app.

Every binding class that uses DataBindingIds needs the same edit, across both packages. After that, I still need to check whether the DataBindingIds classes have any remaining users and can be deleted. The clearing of the plain tag and the dirty-flag setup stay exactly as they are. A test should inflate a layout such as the avatar item and check two things: the binding can be read back from the root through the library's lookup, and the root's plain tag is null.